In the crypto price list adapter, the local variable holding the 24-hour percent change is called `doubleValue`. The name says nothing about what it holds. It should be renamed so the colouring and label code reads clearly, with no change in behaviour.

Right now the adapter binds each coin's 24-hour change like this. If `getPercent_change_24h()` is non-null, it unboxes the value into a local `doubleValue`. It sets `coin_24` to opaque red when the value is below 0.00 and to opaque green otherwise. The text is the value with "%" appended. A null value gives empty text. The only issue is that `doubleValue` names the type, not the meaning. I'm renaming it to `change24h`, which matches the getter and the `coin_24` view. I'm not inlining the getter calls, because that would call it twice and mix boxed and unboxed comparisons. A named local is clearer.

Behaviour must stay identical. The null check still comes first, and zero still shows green, as the comment above says. The string is still built the same way. The variable is local to that block, so nothing else in the file references it. The same vague-name cleanup is happening in other fragments too. A simple binding test should pin down three cases: a negative change gives red, zero gives green, and null gives empty text.